Two player-facing behaviours have no end-to-end coverage in the game tests. First, the level-jump cheat should work when its digits are typed on the numeric keypad with Num Lock on, and a following undo must not return the player to where they stood before the jump. The level should still be finishable, with the right move count in the highscores. Second, with a long highscore list, pressing Back on the scores screen must return to the front screen, where Save works. Both should be pinned so they cannot regress unnoticed.

Today `startGame` makes a fresh temporary "levels" folder, copies in the shipped level1.txt and level2.txt, and starts the game under a private Xvfb display. There is no way to control what highscores the game sees at startup, so any scenario that depends on a full scores screen cannot be set up. I'll let `startGame` take highscore file contents as varargs and write each one into highscore.txt in that folder before the game launches. The seeding has to happen after the folder exists and before the process starts, so it belongs inside `startGame`, not in the test body. Varargs leave every existing no-argument call as it is. Since each argument writes the same file, only the last one would survive, but the tests pass at most one.

For the keypad test, I turn Num Lock on and take one step down. Then I type the cheat letters, followed by the target coordinates using raw X keycodes 88 and 87. Those are keypad 2 and 1, so the keypad path is what gets tested, not the top-row digits. A BackSpace right after the jump must not restore the square from before the jump. From there, three Right presses push the crate from 3,1 onto the goal. The click at 500,600 is probably there to get past the end-of-level screen. I then check that highscore.txt exists and starts with "1\tdefault\t4\t". The fields are probably level, player name and move count, so a wrong undo or a lost jump would show up as a different line or no file.

For the scores test, I generate 100 tab-separated lines in the same shape the file expects, with varying levels and move counts, so the list is long. The test clicks a new scores button position, waits, then clicks Back. To check that we really are on the front screen, I reuse what an existing test already relies on: Save only works there, so clicking Save must create default.sok.

Both tests use the existing sleeps and `log()` for diagnostics, and they are skipped on architectures without LWJGL natives, same as the others. The only other addition is the screen coordinates for the scores button next to the existing button positions. These coordinates and the keypad keycodes are the fragile part. I'll keep them close to the existing constants and comment the keycode meaning in the test.